The shared base activity gives the same context reference under more than one name: some screens use `activityContext`, others `currentContext`. Maintainers have to guess which one is right, and the two names may drift apart. There should be one name, `context`, that every screen uses. This banner screen's wallet and login flows must keep working exactly as they do now.

In this banner screen, `activityContext` builds the intent that opens `MineWalletActivity` for a logged-in user. It also builds the `LoginActivity` intents, both when READ_PHONE_STATE is already held and in the `onGranted` callback, and it is passed to the toast in `onDenied`. Other screens read the same thing as `currentContext`, and one reads it as `BaseParentNewSuperActivity.currentContext`, which suggests a static field on the base class. I am standardising on `context`. I would rather rename the uses than keep an alias, because an alias would keep both spellings alive. I still need to confirm that `activityContext` and `currentContext` really pointed at the same object, so the switch changes no behaviour.

The edit here is mechanical. The "deposit" extra, the `finish()` calls and the permission check all stay as they are. Every other subclass that uses the old names needs the same treatment, including the home, review, invite and business screens, and probably more. A full build is the real check that no reference was missed. A test should pin down these outcomes. A logged-out tap opens login with the "deposit" extra. A logged-in tap opens the wallet with that extra and closes this screen. When permission is denied, the access-rejected toast shows and the screen finishes.